The view-model provider lambdas and ad classes check for nulls through an unclear helper, `w4.l_2`, with cryptic method names such as `n`, `p`, `l` and `a0`. These checks should go through Kotlin's standard null-check intrinsics so readers can see what each one does and the code stops depending on that helper.

In `CreationExtrasProvider.invoke()`, when the optional producer is null or returns null, the code falls back to `requireActivity().getDefaultViewModelCreationExtras()`. It then calls `w4.l_2.n(creationExtras, "requireActivity().defaultViewModelCreationExtras")`. From how `n` is used in this class and elsewhere, it is probably an expression-value non-null assertion. The name `l_2` is unclear, though, and it tells a reader nothing. `Intrinsics.checkNotNullExpressionValue` is the standard equivalent, it is already on the classpath via `kotlin.jvm.internal`, and it sits next to the `Lambda` and `Function0` imports this class already uses.

I keep the message string exactly as it is, so a failure still names the same expression. The same swap has to happen in the sibling producers, in `BannerAdListener`, `AppOpenAdManager` and `DamascusFragment`. There `p` maps to `checkNotNullParameter`, `l` to `checkNotNull`, and `a0` to `throwUninitializedPropertyAccessException`. I still need to look at whether `w4.l_2` has other callers before dropping it. A test should pin down that a null fallback throws a `NullPointerException` carrying the expression text, and that a non-null value passes through unchanged.